The saved-recordings list tests no longer reflect how the app behaves. The editor now writes its output as WAV data under an .mp3 name in the recordings folder, but the fixtures still write into the old saved-audio folder. Nothing checks that a recording saved while the list is open shows up on top, or that the current search filter still applies to it. Nothing checks that the page closes when storage permission is denied. Clicks also fail at random depending on which test ran before. The suite should match real behaviour and pass regardless of test order.

Today setUp grants the storage permissions through ApplicationProvider and then stores three fixture recordings, alpha, beta and gamma. Each is a WAV written as name + ".wav" under MyApp.savedAudioDir. The tests click rows and toolbar buttons with performClick. Some of them then idle the main looper and some do not: the iv_multi, select-all and iv_mode clicks are never followed by an idle. The fixtures need to look like what the editor produces, which is WAV data under an .mp3 name in MyApp.recordingsDir. So store() will write there with that extension.

The flaky clicks come from ButterKnife. DebouncingOnClickListener keeps a static enabled flag. It clears the flag on a click and posts a runnable that sets it back. If a test ends before the looper runs that runnable, the flag stays false into the next test, and every ButterKnife-bound click there is silently ignored. I'll fix this in two ways. First, reset the flag to true by reflection at the start of each test. Reflection is awkward, but the field is private and there is no public reset. Second, route every click through one small helper that performs the click and then idles the main looper, so the re-enable runnable runs before the next click inside the same test. Without that, the second click in a test like iv_mode, or multi-select followed by select-all, could also be swallowed.

The other new test classes need the same setup. SavingItemSheetTest can call it directly, so I'll make grantStorageAndEnableClicks and click static and package-visible instead of private. TrimAudioTest and VoiceMessageOverlayTest do their own version of the reset. I'll also switch from ApplicationProvider to RuntimeEnvironment.getApplication, which the other tests already use, and drop the androidx.test import.

For the live-add behaviour I'll extend the search test. While "ALP" is typed, I post two newly stored recordings on the ADD_SAVING_INFO bus. One is "alpine" with date 4000, which matches the filter; the other is "zeta" with date 5000, which does not. The adapter should hold exactly alpine then alpha, so the new match goes on top and the non-match stays hidden. Then I clear the search and wait until five rows are present, with zeta first. That pins down both newest-first ordering and that the filter is applied to the live posts. This assumes the activity subscribes to that bus key and handles posts synchronously on the main thread. The first assertion comes right after the posts with no waiting, so that needs a check in SavingActivity.

For the permission gate, a new test denies Permissions.REQUIRED and checks that building and setting up SavingActivity leaves it finishing. This is an edge worth pinning, because setUp grants the permission first. The denial has to override that grant, which Robolectric's shadow application allows.

The existing assertions otherwise stay as they are. The playback toggle checks the playing path, the seek bar's visibility and the checked play icon. The delete flow checks that cancelling keeps the files, the database rows and the adapter rows, and that confirming removes the files. The audio-mode test checks the earpiece and speaker switch along with the preference and the toast. Only the click mechanics change.